The project does not build as one app. The history-day screen imports the androidx AppCompat and ContextCompat classes while the rest of the app uses the support library. Its confetti celebration is written against library methods whose names are unclear and do not match the confetti library's public API. The launcher screen that the statistics fragments call into, for the theme background and for switching screens, is also still missing. The app should compile on the support library and open on its main screen. Every screen should show the same theme background, and the history screen should keep its confetti and its calorie-counter export label.

Today `Activity_HistoryItem` extends the androidx `AppCompatActivity` and uses the androidx `ContextCompat`. The fragments and the new launcher activity import the `android.support.v7`/`v4` versions. Mixing the two families in one module will not resolve cleanly, so the history screen has to go back to the support imports. No behaviour of the screen itself changes with that.

The confetti block calls `com.github.jinatonic.confetti.a_2.d(historyLayout, cols)` and then chains `.e`, `.t`, `.p` and `.h`. These names are unclear and will not compile against the library. The public entry point is `CommonConfetti.rainingConfetti(container, colors)`. Going by the arguments, the 2000L stream duration maps to `stream`, the 1500L lifetime to `setTTL`, the 75.0F rate to `setEmissionRate`, and the final call to `animate`. The colours and the surrounding try/catch stay as they are.

The bigger need is the theme background. The fragments call `activity.themeBackgroundRes()` on the launcher activity, and that activity needs the same theme-name-to-drawable table that `getThemeDrawableRes` already holds. I could copy the switch into the launcher, but two copies of a long theme table will drift apart as themes are added. So I am making `getThemeDrawableRes` a static method that takes the theme name, and the launcher can pass its own `themeName` in. Inside the history screen, `applyThemeBackground` now passes the activity's own static `themeName`, so the lookup it gets is unchanged. In the same spirit I am pulling the two calorie-counter package names into package-private constants. The export-label check then reads from one place, and other screens that offer the same export can probably reuse them.

Edge cases come from the switch on a String. A null name throws. `applyThemeBackground` catches that and keeps the current backgrounds, and the fragments wrap `themeBackgroundRes()` in a try/catch. Whatever the launcher does around its call still needs a look, because a null there should not crash the main screen. The -666 sentinel for "no drawable" keeps its meaning for every caller.

A test should pin the static lookup. For example, "AppTheme_Grey_Gradient" should map to `R.drawable.grey_gradient`, and a null name should throw rather than return a value. The launcher's `themeBackgroundRes` should return the same id as the history screen for the same theme name. The confetti path is hard to assert on. It is enough that opening a goal-reaching day on a device runs the animation without logging an exception.